When a script function is invoked from the host and something fails, the VM's call depth stays raised. Each failed call leaves one pooled VM slot marked as in use, so nesting drifts and the pool can run out. Failed invocations should leave the depth where it was.

Right now `invoke` pre-increments `GsVM.callDepth` while picking a VM out of `vmPool`. Then it sets up that VM, calls `enterFunction` and `pushArgs`, and only after that enters the try block that runs `execute`. If setup throws, the depth is already bumped and nothing undoes it. The catch block also leaves the depth raised: it restores `GsVM.current`, prints the trace and throws an `EngineException`, but never lowers `callDepth`. Probably only the normal return path further down decrements it, so every error leaks one level.

I'll pick the slot with `callDepth + 1` without changing the counter. I'll increment only after `pushArgs` has succeeded, right before the try. That way a failure during setup never touches the depth. Inside the catch, I'll decrement just before rethrowing. I could wrap everything in a finally block, but the success path probably does its own decrement later. A finally would then risk decrementing twice, so the catch is the narrower fix. I should still confirm the success-path decrement exists. A test should invoke a function that throws, then check that `callDepth` is back to its prior value. It should also check that a following invoke reuses the same pool slot.